The activities that talk to the UHF tag reader decide what to do by comparing the stored reader type against bare integers such as 3 and 4. Nobody reading these checks can tell which physical reader each number means. A renumbering or a new reader type could silently break connection handling, the inventory indicators, or stop-on-duplicate behaviour. The checks should name the reader model they refer to, so the intent reads from the code. The stored preference value and the runtime behaviour must stay exactly as they are.

In BluetoothDeviceActivity, getUhfTagReaderType() from the device preferences is compared to 3 in two places. One guards the connected-state handling, and it has to stay in front of any use of the indicator views. The other makes initInventoryViews show relativeInventoryLayout and look up startStopButtonRfid. When a tag is seen again, the stop command is sent only if the type is not 4. Other activities, including TagFinderActivity, ScanActivity2, ProductsActivity and LaundryScanningItemsGenericActivity, repeat the same 3 and 4 literals. The problem is readability and fragility. Nothing currently ties 4 to the ORCA50 reader or 3 to the EMRKP00603 reader.

I'll use the UhfTagReaderType type nested in SettingsActivity and compare against UhfTagReaderType.toCode(...) for EMRKP00603 and ORCA50. The preference itself stays an int. Changing the getter to return an enum would also touch storage, and switch statements on the int, such as the case 0 and case 1 branches in TagFinderActivity, still rely on the numeric codes. Mapping through toCode keeps the persisted value and every switch working. The one invariant is that toCode must return 3 for EMRKP00603 and 4 for ORCA50. I still need to check that mapping in SettingsActivity, because a wrong mapping would quietly change behaviour.

Each file that uses the type needs the import of abs.la.activity.SettingsActivity.UhfTagReaderType. I should keep the operators as they are, including == versus != and the precedence in the && and || conditions. A test should confirm that toCode gives 3 and 4 for those two models. It should also confirm that, for each stored type, the inventory layout still appears only for type 3 and the stop command is still skipped for type 4.